The generic error dialog that bottom sheets show stops building once the shared dialog class's constructor changes and no longer takes named or defaulted arguments. It should still show the same title, message and single Close button that dismisses the dialog.

Today the error helper in BaseBottomSheetDialogFragment builds a BaseDialogFragment with named arguments: context, title, message, btnPositive and btnPositiveListener. It relies on defaults for everything else. The title falls back to general_oops and the message to general_alert_default_error_msg. The positive button says general_close and its listener just dismisses the dialog. Alongside this work, the BaseDialogFragment constructor is probably changing so that callers can no longer name parameters or skip optional ones. Every slot therefore has to be passed in order.

I could add an overload or a builder on BaseDialogFragment. But the simplest fix that keeps behaviour identical is to pass the arguments in order, with null for the unused slots. That is probably a negative button label and a second listener, which I need to confirm against the new signature so the nulls land in the right places. requireContext() still throws if the fragment is detached when the error arrives, as the comment says. Other callers of BaseDialogFragment probably need the same treatment. A test should check both fallback texts when title and message are null, that only a Close button appears, and that tapping it dismisses the dialog.